The PupToSc loading QR scan screen needs a view model built with its own screen arguments, the torch controller, the lazy state holder and the permission checker, and it should be registered with the app's main definitions. Without this the screen cannot get a view model with the dependencies it now expects, so loading scans cannot start.

Today PupToScLoadingQrScanViewModel is registered in waitingDefinitions() as a Kind.Factory through Di2ServiceFactory(20). Its constructor is being reshaped. It drops the event logger, resource provider and permission handler. It now takes the PupToScLoadingQrScanScreen arguments first, plus LazyStateHolder and PermissionChecker, while keeping Navigator and TorchController. The service factory in app.di2 gains a case 20 that reads the screen from position 0 of the parameters and takes the rest from the scope. So the view model's registration belongs with definitions() in this module, next to PupToScUnloadingBrivoDexViewModel, which already uses the same factory family at 24. I also have to delete the old line from waitingDefinitions(), because two definitions for the same class would conflict.

It stays Kind.Factory, so each screen gets a fresh instance with its own arguments. The risky edge is the parameter type. Kinds 20, 21, 23 and 25 each expect their own screen type, and passing the wrong one fails the cast. A test should resolve the view model with a PupToScLoadingQrScanScreen parameter and get an instance back. It should also confirm that only one definition for the class exists. Callers that open this screen probably still need a look, to be sure they pass the screen object as the first parameter.